Success listeners across the SDK get bare integers like 0, 1, 3, 4 and 200. Callers such as the MediaM login view model have to compare against those magic numbers. I want these success codes named in one place, so callers and SDK code share meaningful values and nobody has to guess what a number means.

Right now RegisterCallback calls request.hSuccessListener with the literal 4 once ResponseUtils.parseResponse yields a value. MediaMLoginViewModel checks successCode == 4 to decide on the follow-up login. Other paths use their own literals: 0 for auth, 1 for login, 3 for fetch, 200 for access profile, profile-by-id and recording. Nothing ties these together, so a typo or a renumbering would silently break the retry-login path. I'll add a PSSuccessCode holder in sdknums next to the other enums and reference it everywhere a success code is emitted or compared.

I'm using compile-time Int constants rather than an enum. The listener signatures take Int today, so the constants keep existing external callers working and can be swapped in without changing any API. The values must stay exactly the same: SUCCESS_REGISTER is 4, SUCCESS_AUTH is 0, and so on. The null-parse path in RegisterCallback keeps reporting error code 28. A test should confirm that a successful register still delivers 4 and that the view model still retries the login on that code.